In the audio recording screen, starting a recording leaves the view showing the idle state until some later update, so the UI does not show that recording is underway. Also, when playback of the recorded clip is interrupted, the try-listen button keeps the pause icon instead of returning to the play icon. Both states should be shown correctly.

When the status is STATE_RECORD_NORMAL and recording starts, the code sets status to STATE_RECORD_RECORDING and starts the chronometer and the recorder. It never refreshes the view for the new state, so the buttons keep their idle look. updateViewState(status) already exists for this, so I'll call it right after setting the status and before startChronometer and the recorder setup. That way the UI changes at once, even if getting the recorder takes a moment. I'd rather do this than set the individual views inline, because it keeps state-to-view mapping in one place.

In the try-listen playback callback, onInterrupt sets the button to icon_try_listen_pause. That's wrong: an interrupted playback is no longer playing, so it should show icon_try_listen, which probably matches the completed/stopped case. A test should check that after starting a recording the view reflects the recording state, and that after an interruption the button shows the play icon.